The touch gesture handler has its swipe sensitivity scattered as bare numbers. The cursor-movement gestures check a raw 50 in four places, and the word-strip and sidebar swipes check a raw 60 in four places. Fields meant to hold these values already exist, but the code does not use them, and one of them is named as if it were only for vertical swipes. Anyone adjusting sensitivity has to hunt for literals and can easily miss one. Each sensitivity value should be defined once and honoured everywhere, with no change in how gestures feel today.

Right now the class declares two private final ints, swipeThresholdY = 60 and swipeDistance = 50, and nothing in the hunks I'm working in reads them. The cursor-navigation block compares accumX and accumY against literal 50 and -50 to decide on DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN behaviour. That covers the selection-mode handling that moves selectionCursor and calls setSelection. The fling-style branch compares dy and dx against literal 60 and -60. There it picks the previous or next word from wordStrip, or moves the sideBar next or previous. The named fields are dead weight, and the real tuning lives in eight magic numbers.

The underlying problem is drift. If someone edits swipeDistance expecting the cursor swipe to change, nothing happens. The name swipeThresholdY is also misleading, because the 60 is applied to dx as well as dy. So I want one name per concept. swipeDistance becomes the accumulation step for cursor movement. The 60 field becomes swipeThreshold, with no axis suffix, and is used for both axes of the word-strip and sidebar gestures. I could have introduced an X and a Y pair instead. But every current use of 60 has the same value on both axes, and splitting it now would invent a distinction nobody asked for. A single name also matches how swipeDistance will serve both axes.

Behaviour must be exactly preserved. The comparisons stay strict (> and <) and the signs stay the same. For example, accumX < -swipeDistance is equivalent to the old accumX < -50 because the field is 50, and dy > swipeThreshold equals dy > 60. The redundant companion checks such as accumX > 0 are harmless, and I'll leave them alone to keep this a pure refactor. Because both fields are final ints, the values are identical at runtime. Negating them in place is fine since they are nowhere near Integer.MIN_VALUE.

The rename of swipeThresholdY means I still need to check the rest of this class for other references to it. The field is private, so nothing outside the class can touch it. Anything inside that uses the old name has to switch to swipeThreshold, or the build breaks. I should also scan the remainder of the file for any other bare 50 or 60 tied to gestures that I'd want to route through the same fields.

A test should pin the boundaries on both sides. For cursor movement, an accumulated horizontal delta of exactly 50 must not send a key event, and anything above 50 must. The mirrored cases hold for negative values and for the Y axis, where a negative accumY sends DPAD_DOWN and a positive one sends DPAD_UP. For the word strip and sidebar, a dy or dx of exactly 60 must do nothing, and values just past 60 in either direction must trigger previousWord, nextWord, moveNext or movePrevious as today. That way any later tuning of the fields is visible in one place and verified by the tests.